When a new e-mail account enters an invite code that the server rejects, such as one that does not exist, the invite code sheet gives no visible explanation. The field should show it has failed and display the server's message beneath it, and the sheet should stay open so the user can correct the code and resubmit.

OutLinedEditText wraps OutlinedTextField with a hint, an optional clear icon and theme colors. It has no way to mark the field as failed or to show text under it, so a caller holding a rejection message from the server cannot show it on the field. The cleanest fix is to add isError and errorMessage parameters and pass them through to the field's own isError and supportingText, showing the message only while isError is true. Both get defaults, false and an empty string, so existing callers keep working. I prefer this to a separate Text placed by the caller, because the field then gets the error color and the message sits in its expected slot.

The invite code screen probably still needs to keep the server's message in state, pass it in and clear it on the next attempt; I still need to check that. The test should enter "NOSUCHCODE", submit, and wait for "The invite code does not exist". It should then replace the text with a valid code and confirm that the sign-in completes.